Default numbers in the mapgen code, such as the upload thread-pool size in uploadMapgenResult, are bare literals scattered across many classes. The defaults should live in one shared place, so they can be read, changed and kept consistent without hunting through files.

Right now uploadMapgenResult reads "MapgenUploadThreadPoolCount" from MapgenGlobalConstants.extProps, falls back to String.valueOf(10), and hands Integer.valueOf of the result to JMFUploader. The 10 is a bare literal. Other spots repeat the same habit: the JMF thread-pool fallback, the parallel-sessions default, batch size 100, column number 900 and precision 28. If one of these defaults changes, someone has to find every copy by hand. Keeping the fallbacks in MapgenGlobalConstants, next to extProps, is the natural fix, since this method already goes there for the properties.

I keep the getProperty-with-default pattern and only swap the literal for a named constant, so behaviour stays the same. A missing property still falls back, and a non-numeric value still makes Integer.valueOf throw NumberFormatException, as the comment says. The upload constant must equal 10. A test should pin down that an absent property yields a pool size of 10 and that a numeric override is honoured.